The news-detail comment list screen still uses the old app-local toast helper, the old preferences package and the old URL-matching helper. Other screens are moving to the shared helpers in the common module, so this screen is now out of step and probably no longer builds. It should use the same common toast, preference and URL-matching utilities as the rest of the app. Loading comments, posting a comment, praising a comment and handling a failed first page should all work exactly as before. One set of helpers keeps the screens consistent and lets the old duplicates go.

Right now this activity imports PreferenceUtils from com.evderen.common.pref and ToastUtils from com.evderen.toutiao.view. It routes every network reply with CommonUtils.isSameUrl against EvderenApi.commentListUrl, addCommentUrl and addPraiseUrl, and it shows messages with ToastUtils.showToast. The other activities are being moved onto com.evderen.common.preference.PreferenceUtils, com.evderen.common.util.ToastUtils with show, and CommonUtils.isEqual. Some of them came from a "prefs" package rather than "pref". Once the old helpers are gone this file will not compile, so it has to follow the same move.

The rest of the project suggests two ways to do this. One is a thin local wrapper that keeps the old names. The other is to switch straight to the common API. I'm switching straight over. The other screens already call ToastUtils.show and CommonUtils.isEqual directly, so a wrapper would only bring back the duplication this cleanup is removing. The work here is swapping imports and renaming call sites. The branching logic stays as it is: the empty-view toggling, the setCanLoadMore and setAutoLoadMore calls, resetting commentEditText to null after a successful post, the local praise increment through praisePosition, and clearing comments when page 1 fails in onNetError.

A few things need a check rather than an assumption. The common ToastUtils.show has to accept both a string resource id, for R.string.tip_nomoredata, and a literal string, for "评论成功！". If it only has one overload, the other call will fail to build or pick the wrong one. I also need to look at whether isSameUrl did anything beyond plain comparison, such as ignoring query strings or trailing parts. If it did and isEqual is a strict string compare, a reply URL that only used to match loosely would now fall through every branch, and the list would silently never fill. PreferenceUtils calls elsewhere in this file should keep working as long as the moved class has the same static methods, and that is worth confirming too. I'll also search the project for leftover isSameUrl, showToast and com.evderen.toutiao.view.ToastUtils references.

For testing, the build compiling is the first gate. Beyond that, a test should check the routing by URL. A commentListUrl reply with comments fills the list. A commentListUrl reply with an empty list on a later page shows the no-more-data toast and turns off load-more. An addCommentUrl reply shows the success toast and clears commentEditText so the next dialog starts empty. An addPraiseUrl reply raises the count on the comment at praisePosition by one. A failed commentListUrl on page 1 clears the comments.